Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These cover reading a TextView's text from a row or a screen, fetching a list row, checking which activity was started, tapping a dialog's positive button, and running the main looper while a pull-to-refresh header animates. The copies have drifted apart: they use different names, a different clock-stepping strategy and differ on whether they check for null. Keeping them in step is error-prone. The order, user and ticket tests should all share one set of these helpers, and each should behave the same everywhere.

Right now OrderJobsTest defines three static helpers of its own. pump(BooleanSupplier) steps the main looper while the clock moves. On each pass, capped at 1000, it advances ShadowSystemClock by 20 ms, runs up to 100 tasks until the looper is idle, and sleeps 10 ms in real time. Afterwards it asserts the condition, advances two seconds and drains again. text(View, int) reads a TextView, and clickPositive() clicks the latest AlertDialog's positive button and then idles the main looper. UserJobsTest has its own animate, which runs a single task and advances 5 ms per step under a 20-second wall-clock limit. It also has a started that checks the component name without a null check, plus text(Activity, int) and rowText. TicketJobsTest has row, two text overloads, and a started that does assert non-null.

The underlying problem is duplication with drift. For the same pull-to-refresh header there are two animation pumps that step the clock differently, and two versions of started. The comment on UserJobsTest's animate explains the trap. The scroller re-posts itself immediately until its time runs out, so a plain idle loops forever, and the clock has to move between single tasks. pump handles this by bounding each drain at 100 tasks, while animate handles it by running exactly one task per step. Two ways of solving the same problem invite a test that hangs in one class and passes in another.

My plan is to move the helpers into AppTest as public statics: animate, started, positive, row, and both text overloads. All three test classes already extend AppTest, so they pick the helpers up without imports. I am basing the shared animate on UserJobsTest's version: one task, then 5 ms, with a 20-second deadline that calls fail("timed out waiting"). I am also adding pump's tail, which is a two-second advance followed by a drain of at most 100 tasks. That tail matters for the order list. After the refresh, the header has a minimum showing time, and isRefreshing() has to settle before the next step. The shared started keeps the assertNotNull, which turns a missing start into a clear failure instead of an NPE. positive() finishes with waitFor(() -> true) rather than a bare idle, so its settling matches waitFor elsewhere in AppTest. I still need to confirm that this is acceptable for the dialogs in the address and submit flows.

In OrderJobsTest, every clickPositive() call becomes positive(), both pump calls become animate, and the local helpers are removed. That leaves DialogInterface, Looper, TextView, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier unused, so those imports go. UserJobsTest drops its copies and the ShadowSystemClock and BooleanSupplier imports, and rowText(list, 11, id) becomes text(row(list, 11), id). TicketJobsTest loses its private copies and the imports they needed (Activity, TextView, assertNotNull). Other imports in each class still need checking against their remaining uses.

There are edge cases with the animation change. pump slept in real time and tolerated 100 tasks per tick, whereas the new loop is bounded by wall-clock time instead of iteration count. The first OrderJobsTest call only waits for getFirstVisiblePosition() == 0 after setSelection(0). That condition may already hold, in which case the loop is skipped and only the tail runs, which is harmless. In the refresh case the condition combines the top row's order number with !isRefreshing(), so the tail's two seconds come after the refresh has been seen to finish.

This change leaves assertions in place and only touches infrastructure. The checks that matter are that ordersTab still sees the newest order at position zero after the simulated drag and release, and does so without hanging. The address, bucket and submit flows should still reach their toasts after positive(), and the UserJobsTest and TicketJobsTest cases should keep passing with the shared started, which now fails explicitly when no activity was started.